The Robolectric tests lay views out for finding RecyclerView rows and pager pages in more than one way. Some call a layout step in the shared test helpers, others measure the decor view at a fixed phone size by hand. Everything should be laid out at one agreed phone-sized layout, owned by the test host, so results stay consistent across tests and repetition goes away.

In ReimbursementTest, the approval list and its pager are laid out with `Steps.layout` before I look up a view holder by adapter position or walk the fragments for the matching `type`. Other tests do the same thing differently. CargoHistoryTest measures the decor view itself at 1080 by 1920. PlatformTest keeps its own `pickArea`. CargoHistoryTest has its own idea of the screen size, so which rows get bound after `findViewHolderForAdapterPosition` can depend on the path taken. I want one phone-sized layout routine on `Host`, since `Host` already holds the activity and its root.

For this file that means swapping the three `Steps.layout` calls (the todo list, the `ViewPager2`, and the `rv_list` found in `examineList`) for `Host.phoneLayout`. The order stays the same: set the page, settle, lay out, then refresh and lay out the list. Whether `Steps.layout` still has callers in the files I haven't checked needs a look before I drop it. The existing assertions are the check: the todo list still reports one entry, and the agree button on row 0 still opens `OpinionActivity`.